Editing a saved car whose stored area is not a number, such as an empty area, does not work. The user opens the car, picks a city from the wheel picker, confirms and taps save, but the edit is not saved. It should save: the screen should close and show the usual "修改成功" toast. Older or imported records can carry such areas, and today the only way to fix them is to delete the car and add it again.

My guess is that the edit screen, AddMyCarActivity, reads the car's area_id as a number somewhere: when it seeds the city wheel, when it compares the old and new area to decide whether anything changed, or when it builds the save request. An empty area probably throws there or leaves the picker's result unused. I still need to look at how area_id moves from the "_EXTRA" car through the rate_input_city popup to the save. The fix is to treat a non-numeric area as "no area yet" wherever it is parsed, so that the city the user picks always wins. I would rather do that than reject the record outright, because picking a city is how the user repairs it.

The test pins down the hard case. I build the car through the real add flow with saveCar. Then I blank its area_id and set its name to the picked model's action, so the city is the only field that differs from what the picker shows. That way a "nothing changed" check cannot hide the bug, and the save really has to be driven by the new city.

The popup may not be ready at once. So the test gets the newest PopupWindow from the application shadow and waits until it is showing. It then keeps pressing rate_city_ok until the popup closes, because the wheel may still be loading. After tab_rate_start_rate it waits for the activity to finish and checks that the latest toast is "修改成功". The city database can fail to install, in which case it probably reads as empty. That case is covered on the LocalDbUtils side, not here.